The OTP confirmation on the multiple-transfer screen uses outdated fields. It reads an OTP widget under an old name and clears the entered-OTP state before sending. Instead, it should use the activity's current OTP field, and it should clear earlier transfer results so the result step shows only the batch just executed.

Today the listener takes the CustomOTP from activity.otpInput. It checks the code, shows the progress layout, clears activity.otpEntry, and then posts postMultipleVirementExecute with a VirementTransferCallback. The activity probably now exposes its OTP widget as otpEdit, which matches the naming in the other new activities. It probably keeps the per-transfer results in a responses collection that the callback fills. So the listener reads a field under the wrong name, and it clears OTP state when what actually goes stale is the previous batch's results. I point the read at otpEdit and clear responses before enqueueing.

The null guard on the widget stays, so an unbound widget still means the click does nothing. The INCORRECT OTP dialog path also stays as it is. I still need to check that the activity declares otpEdit and responses as accessible fields and that nothing else still refers to otpInput or otpEntry. A test should confirm that a second execution shows only the new batch's results on the result step.